Two faults in the collection preview player. First, if any file named "my_video.mp4" sits at the top of external storage, the player plays that file instead of the template's own video, so an unrelated file on the phone replaces what the user picked. Second, when the user pays for a template and the server refuses, for example with 余额不足, the app still lowers the stored balance and carries on as if the payment had gone through. A refused payment should show the server's message and change nothing. The same payment fault exists on the other screens that pay.

In this player, after `PLAY_URL` is set to the template's `videoUrl`, the code builds a path with `getLocalVideoPath("my_video.mp4")` from `Environment.getExternalStorageDirectory()`. If that file exists, it replaces `PLAY_URL`. Nothing ties that file to the template, so whatever happens to be there plays. I am dropping the override and the helper completely, along with the `Environment` import, so the stream always comes from `videoUrl`. Matching a local file to the template by name would be a new feature with no backing anywhere.

For payments, the `tag == 29` branch of the success callback runs `account - price` at once and saves it with `UserData.getInstance().setAcount` and `saveUserInfo`, and the flow probably continues after that. The server reports a refusal with a normal HTTP success, so `onSuccess` runs either way. The body has to be checked first. I parse it with Gson into `ReceivedData.appReqData`, since that is probably the common response shape, and continue only when `code` is 1. Otherwise I show `message` and return before any local change. If the body parses to null, for example when it is empty, I show "支付失败". The same guard goes into `HPlayerActivity`, `CollectionActivity` and `WorksCreateActivity`. In `WorksCreateActivity` the guard also turns `start_create` back on so the user can try again.

The tests should put a file named my_video.mp4 in external storage and check that `PLAY_URL` still starts with "http". For payment, the server-side balance should be lowered below the price while the stored balance stays at 50. The tests then check that the toast reads "余额不足", that no activity starts, and that the stored balance is still "50". After that, the balance is restored and a normal payment should succeed.